In the booked-gift notification handling, the local names for the title regex and its matcher are misspelled ("notyTitlePletn", "mather"). That makes the code hard to read and search. Rename them to plain, correctly spelled names without changing behaviour, in line with similar spelling cleanups elsewhere in the codebase.

In BookedGiftMsgHandler, when a booked gift row is found, the code compiles a pattern for a bracketed word token in giftInfo.title. If it finds one, it formats that token into net_game_gift_booked_notification_title. The logic is fine, but the locals are called notyTitlePletn and mather. Their meaning is unclear at a glance, and they won't turn up when someone searches for "pattern" or "matcher". I'll rename them to titlePattern and matcher. These are purely local, so nothing outside the method is affected. The regex, the find()/group() use and the format call all stay exactly as they are.

I'm leaving the existing assumption that findBookByGiftId returns non-null alone; the comment already documents it and it is outside this cleanup. Other misspellings, such as featch, spliteTotal and lableColor, are being fixed in other files at the same time. No new test is needed. Existing tests and the notification title for a title containing a bracketed token should behave exactly as before.